Showing a toast through ToastUtil2 currently means choosing between two differently named methods. One is showResource, which takes a string resource id. The other is showText, which takes an already resolved string. Call sites in the roam settings screen, the ping, office ping and traceroute screens, and elsewhere mix the two. This makes the code harder to read, and it is easy to pick the wrong one. The wanted outcome is a single method name for showing a toast that accepts either a resource id or a string. Every existing caller should use it, and the messages users see should not change.

Today the validation in RoamSettingActivity reports each bad field through ToastUtil2. It calls showResource when it has an R.string id, such as acceptance_port_ip_not_null, roam_interval_null, name_not_empty or ssid_obtain_fail. It calls showText when it has already built a string, either the formatted wlan_input_traceroute_error message or getString(R.string.ping_time_out_error). The same split runs through PingActivity, TraceRouteActivity and OfficePingActivity. The two names describe the argument type, not what the call does, so every caller has to remember which one fits.

The cleanest fix is one name, showToast, overloaded on int and on CharSequence or String. The compiler then picks the right body from the argument. I prefer this to keeping one of the old names and widening it. showText(int) would read oddly, and so would showResource(String). A neutral name also makes it clear that both versions behave the same way. Each call site keeps its exact arguments, including the Locale.ROOT formatting and the getString or ResourceUtil.getString lookups. Only the method name changes, so the text users see stays the same.

One edge case is overload resolution. A resource id passed as a plain int, like toastMsg in PingActivity.gatewayOrDns, must land on the int version. A value built from getString must land on the string version. Since an int and a String cannot be confused, this is unambiguous. I also need to check that no caller passes a boxed Integer or a null literal, because a null literal would land on the string version. Both old methods should go away once every caller has moved, or at least be marked deprecated, so the split does not come back. I will need to search the whole project, not just these activities, for any remaining showResource or showText calls.

A test should confirm that showToast with a resource id and showToast with the matching resolved string show the same text. It should also check that RoamSettingActivity's validation still returns false with the expected message for each failure branch: an empty host, an invalid interval, an SSID longer than 32 bytes, and a test name longer than 32 characters.